The interact-key tests assume the client and the server share the same objects. The machine-gun test compares the client ticker's gun to the server's gun by identity and compares gunner IDs instead of the player object. The teammate-class test never tells clients which class was picked. Tests should match the real client/server split.

Right now the teammate test picks the "Support" class by stepping `data.selClass` on the server-side `CTBPlayer`, and nothing reaches the clients. In a real game the server broadcasts the chosen class, so the client-side check probably relies on data it never gets. I'll broadcast a `PacketCTBPlayerClient` for the mate over `CTB.ctbChannel.sendToAll` right after the class is set, which is what the server does. I won't set client fields by hand, because that would bypass the packet path the test is meant to exercise.

In the machine-gun test, `assertSame(mg, CTBClientTicker.mg)` expects the client ticker to hold the server's entity. The client probably has its own copy, so identity is the wrong check. I'll compare the entity ids instead. The gunner is set on the server entity, so I can assert `assertSame(player, mg.gunner)` directly; that is stricter than comparing ids. The test should pin down both facts: the server player mans the gun, and the client tracks a gun with the same id.